The notifications test helper that runs ReminderSyncWorker blocks on the worker's future, which can hang the test. The worker's coroutine may post work to the main looper, and under Robolectric that looper never runs while the test thread waits. The helper should finish reliably and fail within a bounded time instead of hanging.

Right now the helper builds WorkerParameters, creates ReminderSyncWorker through the workerFactory and calls startWork().get(). That get() blocks the test thread, which probably is the Robolectric main thread. If the worker's coroutine dispatches anything to the main looper, the posted task only runs when someone idles the looper. Nobody does while get() blocks, so the future never completes and the test deadlocks.

I'll keep the future that startWork() returns and poll it. While it isn't done, I idle shadowOf(Looper.getMainLooper()) and sleep 20 ms, under a deadline of 20 seconds. Then I call get with a 1-second timeout. If the worker never finishes, the test fails with a timeout exception instead of hanging. Using plain get() after the loop would still hang in that case. Simply idling once before get() isn't enough, because the coroutine can post again later. No other code needs to change. The existing reminder tests should complete using this helper.